The Apigee product tracking URL class relies on a separate `collections.CollectionUtils` helper just to wrap the click tracking URL in a one-element list. That helper is redundant in Kotlin. The class should build the list itself, so it no longer depends on that utility.

Today `getTrackingUrlForType` returns `CollectionUtils.singletonList(clickTrackingUrl)` for `TrackingUrlType.ClickTrackingUrl` and null for every other type. The `collections.CollectionUtils` import is only there for that one call. Kotlin's standard `listOf` with a single argument gives the same thing: a read-only list holding just `clickTrackingUrl`. That matches the declared return type `List<String>?`, and callers see no change in behaviour. I could wrap the call in some local helper, but that would keep the indirection for no gain, so the stdlib call is the simpler choice.

Once the call is replaced, the import goes away. The `else -> null` branch and the constructor stay as they are. Other files probably still use `CollectionUtils` the same way and need a look before the utility itself can be dropped.

A test should check two things. For `ClickTrackingUrl` the method returns a list containing exactly the URL passed in. For any other `TrackingUrlType` it returns null.